The API client factory in NetworkModule still builds on an in-house HttpClient wrapper and the di package's HeaderInterceptor and PostInterceptor. The rest of the network layer is moving to OkHttp with its own request-signing interceptors. This factory should return a plain OkHttpClient that signs requests the same way as the other clients, so every client uses one HTTP stack.

Right now createApiClient fills an HttpClient.Builder with RequestUrlInjectInterceptor, HeaderInterceptor and PostInterceptor, sets connect, read and write timeouts of 30 seconds each, and wraps the builder in new HttpClient(builder). The class also implements inject.Provider. DatabaseModule's clients are moving to OkHttpClient.Builder with SignParamsInterceptor in place of HeaderInterceptor, so this factory is the one left on the old stack. I switch it to OkHttpClient.Builder and return builder.build(). I keep RequestUrlInjectInterceptor first, put SignParamsInterceptor second, and replace PostInterceptor with MissingParamsSignInterceptor as the third. The order stays documented, and so do the 30-second timeouts, which are half the 60 seconds in DatabaseModule. I drop the Provider interface and the com.zaltevio di imports.

Callers now receive an OkHttpClient instead of HttpClient, so anything that consumes createApiClient probably needs its types checked. A test should confirm the three interceptors appear in this order and that all three timeouts equal 30 seconds.